The recent-chats list does not follow new messages reliably. A friend's chat that was opened and then left should show that friend's next message and an unread count. A stranger who writes first should appear as a row with their name. Today a stranger's row has no name.

Today, when a message is confirmed in MsgConfirmProtocol, the chat object for its target key is looked up and applyLastMessage runs on it, and if that returns true the row is refreshed. Nothing in that path fetches a profile for someone who is not a friend. That sender's ContactInfo2 stays nameless. StrangerProtocol did fetch through UserInfoProtocol sub 0, but that path keeps only the user's own profile, so it never filled the contact anyway.

I'll switch StrangerProtocol to LoginQueryProtocol.sendMode(uid, false), which returns a person's details that fill the contact and show it. In the confirm path, I'll request that profile only for a ContactInfo2 that is not a friend and still has an empty name. That avoids a fetch on every message, and the instanceof check covers a null chat. This probably mirrors what ChatMsgManager2.receiveMsg does; I still need to check that.

The test logs in, then opens and leaves Bob's chat. It waits briefly so the service knows the chat has closed. Then it expects "Bob|1|" and the new text. Finally Erin writes first, and the test expects her name and message.